Several Robolectric tests that run through the started app, including DomainRulesTest, each carry the same setup and teardown: install the in-memory key store, wait for start-up work, and stop Koin afterwards. This is repeated boilerplate, and in the Compose screen tests it runs only after the test's other rules have started. I want one shared piece that every such test uses, runs before and around all other rules, and always stops Koin afterwards.

Today DomainRulesTest has a @Before that calls InMemoryAndroidKeyStore.install() and awaitStartup(), and an @After that calls stopKoin(). The same block appears in the feedback, PIN, settings and reboot-restart tests. Robolectric starts the Application, and with it Koin, for every test. So each test has to wait for the first-launch work and tear Koin down, or the next test's start fails. In the Compose tests, @Before runs inside the compose rule. The key store and start-up wait therefore probably happen later than anything the rule itself sets up.

I'll put this in an ExternalResource named StartedApp, next to awaitStartup. Its before() does the install and wait, and its after() calls stopKoin(). Each test declares it with @get:Rule(order = -2) so it wraps the other rules, which I believe use the default order. A JUnit base class would also work, but it would limit inheritance and still rely on method ordering. A rule composes with the compose rules. ExternalResource calls after() in a finally block, so Koin is stopped even when a test fails, as it was with @After. DomainRulesTest has no other rules, but it uses the same declaration for consistency. The existing tests, unchanged, are the check that start-up still completes and Koin is reset between tests.